The presenter behind the stats screen is called MainPresenter2, and it keeps its single StatsFragment in a field named homeFragment. Neither name says what the class or field is for. Presenter and binding names across the bindings should match the screens they serve, so readers can tell which presenter drives which layout.

Right now FrameContainerBindingImpl.setVariable casts the value for id 2 to MainPresenter2 and passes it to setData, and id 3 handles the index. The abstract FrameContainerBinding declares mData and setData with the same type. StatsActivity builds a MainPresenter2 and hands it to binding.setData. The presenter only ever hosts one StatsFragment, so the "Main…2" name is leftover noise. I'm renaming the class to StatsActivityPresenter, which also means moving its source file, and renaming homeFragment to statsFragment.

Because the cast in setVariable, the setData override, the base-class field and the abstract signature must all agree, every one of them changes together with StatsActivity's generic parameter and constructor call. Any other call site still needs a look. Nothing changes in how the binding behaves: variable ids, the index path and the fragment transaction tag all stay as they are. I'm also fixing similar name mismatches in the other bindings: WebViewPresenter for the web view, LoginPresenter for the login form, ForgetPassPresenter for the password form, and TabBarBindingImpl for the tab bar. A compile check plus launching the stats screen should confirm that the fragment still attaches to frag_container.